The launcher's other screens (the help page, the More page with its contact, share and video links, and the six-page keyboard setup guide) have no Robolectric tests. The guide also reopens on whatever page it was last left on, instead of the first page. Cover these screens with tests and make a reopened guide start at its first page.

Today GIFImageGridActivityTest.openCategory builds a CategoryActivity and clicks a row of the categorylistvw ListView itself. It then reads the next started intent and builds the grid from it. The new tests for the More page and the keyboard guide need that same tap-a-row step. Copying it into each test class would spread the launcher's wiring around, so I'm moving it into CategoryActivityTest as a static helper and having openCategory call it. After that, the Activity and ListView imports here are no longer used. I'm not copying it into a shared base class either, because the step belongs with the launcher's own tests.

In KeyboardSettingActivity, viewpgrpositin is static. A fresh guide therefore inherits the page index from the previous one. Resetting it to 0 in setPhoto makes each build start at page zero. A test should open the guide, step to the last page and finish it. It should then reopen the guide and check page 0 and its matching instruction text and background colour, and that next still moves to page 1.